The registration screen keeps the mailing-address input in a field called `contactTel`, commented as the company phone. Its value is sent to the server as the address. Other local names are misleading too, such as `psesonInCharge` for the legal representative and `province` for the whole region text. The names should match what each field actually holds, so the submit logic reads correctly and nobody wires a phone number into the address slot.

Right now `RegisterActivity` declares `EditText contactTel` with the comment "公司电话", but binds it to `R.id.ed_mailing_address`. `RegisterNextStepListener` then reads `activity.contactTel` into a local called `address` and passes it in the address position of the registration request. Behaviour is consistent, but the name is wrong. Anyone touching this will assume it is a phone field. I'll rename the field to `mailingAddress`, change its comment to "通讯地址", and update the one reference in the listener. While I'm in the listener I'll also rename `psesonInCharge` to `legalPerson`, since it comes from `corporation` (法人代表). I'll rename `province` to `place`, since it is `placeText`'s full text, not just a province.

I'm renaming rather than changing the view id or the layout, so nothing observable moves. The argument order in the format call stays the same, and so do the encoding and `validateAccountAndRegion`. `contactTel` is a package-visible field, so other classes in the same package can use it, as the listener does, and I'll search the project before I delete the name. A test can check that the registration request sends the mailing-address input in the address slot and the corporation input in the legal-person slot.